The sourcing validation service carries noise that adds nothing. There is an empty public no-arg constructor and a redundant pair of parentheses around a map key argument. Tidy it so the class reads cleanly and behaves exactly as before, as part of a broader cleanup pass.

SouToCompareValidateService declares an explicit public constructor with an empty body. The class declares no other constructor, so the compiler would supply an identical public no-arg one anyway. Removing it changes nothing for callers or for any framework that instantiates the service reflectively, though I'd still confirm nothing depends on it being written out. Inside effectiveInquiryEntry, the computeIfAbsent call wraps inquiryInfo.getLong("materialentry.id") in an extra pair of parentheses. That is purely syntactic, and unwrapping it keeps the same key and the same lazily created SouEntryValidateInfo.

I'm not touching the logic. The entrybizstatus "B" check still marks the entry status "B", clears success, and continues. Related files get the same kind of tidy-up: a redundant cast and a magic number replaced by BigDecimal.ROUND_HALF_UP. Existing tests of effectiveInquiryEntry should pass unchanged, and a test need only confirm that a non-"B" entry is still recorded and fails validation.